Cancelling face registration or the registration check through cancelReqs, or when the screen goes away, is currently reported to the view as a failure. Registration shows code -2 and the check shows an error message. Face recognition has the same problem and reports a network error. A deliberate cancel should end quietly with no failure callback. Genuine errors should still be reported as they are today.

The registration coroutine and the registration check both run inside launchUI and wrap their work in a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the job is cancelled during a suspension point the catch swallows it. The register path then calls view.registerFail with RegisterResponse("-2", ...), and the check path calls view.checkRegisterFail with the exception message. Cancelling therefore looks like a failure, and it may also touch a view that is being torn down.

The narrowest fix is a catch for CancellationException, placed ahead of the generic one, that simply rethrows. That keeps cooperative cancellation working and leaves every other error on its current path. I am not switching to a different error-handling style or a CoroutineExceptionHandler, because the existing per-call reporting is what the views expect. I will update the comment so it says cancelReqs reports nothing. FaceRecognizePresenter needs the same rethrow before its "网络异常" fallback, and other presenters that use the same pattern probably need a look as well. A test should cancel mid-request and check that no fail callback fires. It should also check that an ordinary exception still produces code -2.